The preference getter wrappers such as GetInt are hard to read. Their invoke parameters are named p1, p2 and p3, and the singleton is assigned in a separate static block. Clean them up so the code reads like ordinary hand-written Java, with meaningful parameter names and the same behaviour.

Today GetInt declares INSTANCE without an initializer and fills it in a static block that builds a temporary and then assigns it. The typed invoke takes p1, p2 and p3, checks p1 for null under the message "p1", and calls p1.getInt(p2, p3). That behaves correctly but tells a reader nothing. I'll initialise INSTANCE inline, which gives the same one-time class initialisation. I'll rename the parameters to prefs, key and defaultValue, and update the checkNotNullParameter message to "prefs" so it matches. The bridge invoke that casts and unboxes stays as it is. So do getSignature and the ClassCastException comment.

The same cleanup applies to GetBoolean, GetString, GetStringSet and GetEnum, and to createPreference and intPreference in PreferenceDelegatesKt, where $receiver becomes prefs. Besides the null-check message text, the only visible difference is that the mask overload of intPreference now returns ReadWriteProperty<Object, Integer> instead of a raw ReadWriteProperty. A test should confirm that GetInt.INSTANCE is non-null, that a null prefs throws naming "prefs", and that an int preference still returns the stored value or the default.